DrawParams is built on small project-local wrapper types and helper utilities for density, layout direction, canvas and size. That makes it harder to read and ties it to code that does not add much. Its fields should use the standard Android and Kotlin types: a plain Float for density, the shared layout-direction type, and a real Canvas. Equality and the printed form, especially the size shown as width and height, must behave as they do now.

Right now DrawParams holds a DensityInfo, a LayoutDirectionValue and a CanvasHandle. Its equals compares density and canvas through Equality.areEqual, compares layoutDirection by identity, and compares the packed size through SizeUtil.sizeEquals. toString formats size with SizeUtil.sizeToString. I want the fields typed as Float, LayoutDirection and android.graphics.Canvas, which matches the other classes that now take LayoutDirection directly, such as BiasAbsoluteAlignment. Null-tolerant equality for density and canvas moves to Intrinsics.areEqual. Since size is one packed long, I compare it with == instead of keeping a helper just for that. If sizeEquals did anything beyond a raw comparison, it could treat NaN or negative-zero dimensions differently, so I still need to check it. For toString I build "Size(w, h)" inline: width comes from Float.intBitsToFloat of the high 32 bits, height from the low 32 bits.

layoutDirection stays an identity check. hashCode is probably outside this edit, but I need to confirm it still agrees with the new equals. Every place that assigns these fields has to pass the new types, so those callers need a look. A test should show that two instances with equal fields, including a null density, are equal, and that changing only size makes them unequal. It should also show that a size packed from 10f and 20f prints as "Size(10.0, 20.0)" inside DrawParams(...).